The login screen crashes when the server sends back a response that cannot be parsed as login data, such as an empty body or malformed JSON. It should simply stop handling that response instead. The login request should also go to the https address.

Right now the result handler calls gson.fromJson inside a try with an empty catch and then reads this.loginbean.success right away. If parsing throws, loginbean keeps whatever it held before. That is null on a first attempt, which leads to a NullPointerException, and a stale bean on a later attempt, which could act on an old success. Gson can also return null without throwing, probably for an empty string. So I clear loginbean in the catch, then add a single null check that returns early, so both failure paths end the same way. That is simpler than wrapping all of the downstream handling in another try.

Separately, I change the login URL passed to getNewsData to https. A test should feed empty and malformed responses and confirm nothing crashes, and check that a valid success response still goes through the usual path.